The ResultCallback onResult implementations name their second and third parameters inconsistently (statusCode, whichRow, action, tag, resultFlag and others). In this activity the int is called statusCode, although it is really the request id the fetcher was started with. Readers get misled about what the switch dispatches on. Wanted: consistent, accurate parameter names across the callbacks.

In this activity's onResult, the int parameter is called statusCode and the object is called data. The switch on it picks case 48, the delete-favourite request. There the object is cast to Integer and used as the adapter position that onContextItemSelected stored as the fetcher tag. So statusCode is not an HTTP status at all. It is the id passed when the request was started. "data" is easy to confuse with the byte buffer. I rename them to requestId and tag so the names match what the values are, and I update the comment in case 48.

This is a pure rename, so behaviour stays the same. The empty-buffer early return, the cast and the removeItem call are untouched. The other implementers except WeatherActivity, which keeps dataId, get the same rename, along with comments that say "tag" or "action" where request id is meant. Some keep their own name for the third parameter, such as extra, param or attachedObject. A compile check is enough, and existing delete-favourite behaviour should still remove the right row.